The shared static field `Constant.c` decides whether a tap on the video or voice call command (codes "114" and "115") places an outgoing call. It is read and written in several places, including the logout path. Its one-letter name says nothing about its job, so the call logic is hard to follow and easy to break. It should get a name that states its purpose, with the same behavior.

Today, tapping a command whose Code is "114" or "115" sets `Constant.c` to 1 before the audio and camera permission request. Inside the online-status handling, the call goes out through `AVChatKit.outgoingCall` only when `Constant.c` is still 1, and then it is reset to 0. That way repeated status events start at most one call per tap. The logout dialog's positive button sets it to 2 before opening `LoginActivity`. The comment above the tap handler already spells this out, but the name `c` hides it. A reader has to trace every write to understand it. This is a rename, not a redesign. Turning it into an enum or a private per-activity flag would be cleaner, but the field is a public static on `Constant` and other code may read it. I keep the int values 0, 1 and 2 and the public static placement unchanged.

I rename the field in `Constant` to `videoCallState` and update every use in this activity: the assignment before the permission request, the check and reset around `outgoingCall`, and the logout assignment. I also update the comment so it names the new field. Any other references to `c` across the project still need a search, because the build breaks on any I miss. A test should confirm that one tap still places exactly one call and that logout still stops the call.